The expert screens call Utility.showToast with bare integers as the duration argument: 0 in the expert application/edit screen, 1 in the expert detail and expert list screens. Someone reading these calls has to know that 0 means Android's short toast and 1 means its long one, and the magic numbers invite mistakes. The duration arguments should use the Android framework's named toast-duration values, so each call says plainly whether the message is short or long. How long each message stays on screen must not change, and the text and conditions of every message must stay as they are.

The expert application/edit activity shows many toasts through Utility.showToast(context, message, int). Each one passes a literal 0 as the last argument. They cover the guard branches ("你已成为专家", "您已经是专家" and "正在审核中" when isreviewed&&isreviewResult or isapplied holds), the server error paths that show mResponseData.Message or the error string, and the apply result ("申请中，等待审核" on success, "请上传头像" otherwise). The detail activity and the list activity do the same thing with a literal 1 in their error paths.

These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the cause is readability, not wrong behaviour. A reader can't tell what 0 means without opening Utility.showToast, and a new call could easily get the wrong number. I'm assuming showToast passes the int straight through to Toast.makeText. That still needs a check, because if it interprets the value some other way, swapping in the constants could change behaviour.

My fix is to swap each literal for the matching framework constant and import android.widget.Toast in each of the three activities. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, every toast keeps its current duration. I'm not making the lengths uniform across screens: the edit screen stays short and the detail and list screens stay long. That's a behaviour question and not part of this cleanup.

I could change Utility.showToast itself, for example with overloads like showShort/showLong, an enum, or an @IntDef annotation on the parameter. The code suggests that route, since every call goes through one helper. But it would touch the helper's signature and every caller across the project, and some of those probably fall outside these screens. Using the framework constants at the call sites is the smallest change that removes the magic numbers and keeps the helper's contract. Annotating the parameter could come later.

There are few edge cases. The message strings and branch conditions stay untouched. In the edit activity, the finish() after the success toast, the create.dismiss() calls in the upload-token paths, and pullListView.onRefreshComplete() and scrollMoreListener.setLoadingMore(false) in the list screen all keep their order. I should grep for any remaining showToast calls with literal durations in these three files, so that none is left half-converted. I should also check that the new import doesn't clash with another Toast symbol in scope.

A test can't see much here, since the compiled values are the same. The most useful check is a unit or instrumentation test around Utility.showToast. It should show that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG gives toasts with those durations, which pins down the assumption that the helper passes the value through. A quick manual pass over the "正在审核中" guard and a forced network error on the list screen would confirm the short and long toasts look the same as before.